The inBrain native survey list screen and the home screen's horizontal survey strip both render surveys through the existing native surveys adapter. They should both use the home-style native survey adapter instead, so the two places look and behave consistently.

Right now InBrainNativeSurveyActivity builds a two-column GridLayoutManager and hands surveysList to a NativeSurveysAdapter with an anonymous NativeSurveysClickListener. SurveysUtils does the same thing for a horizontal LinearLayoutManager. The ask is to render these survey lists with HomeNativeSurveyAdapter from the same surveyadapter package. The simplest path is to swap the type and constructor at both call sites and keep the arguments as they are: the context or activity, the survey list, and the same click listener. That keeps surveyClicked handling untouched. I prefer this over reworking NativeSurveysAdapter in place, since other places probably still depend on its current look.

Before I do this, I need to confirm three things. HomeNativeSurveyAdapter's constructor should take exactly (Context, List<Survey>, NativeSurveysClickListener). Its item layout also has to fit a two-column grid as well as a horizontal row. And Survey here should be the inBrain SDK model that SurveysUtils refers to by full name. For testing, I should check that both screens show every survey and that tapping an item still fires surveyClicked with the right Survey.